The shared media-preview view model now exposes its state as Kotlin properties rather than Java-style getter and setter methods. The video preview fragment still calls the old methods for the UI-hidden, sender-name and muted state, the playback position and the media URI, so it no longer builds. The fragment should work against the current view model and keep its behaviour. Tapping the video toggles the controls. The mute button flips the mute state. Playback position and playing state survive a pause and are restored when the player is prepared. The stored mute flag is applied once the player exists.

Today the fragment talks to its view model through getter-style calls: getUiHidden, getSenderName and getVideoMuted for observing, getVideoUri for the source, and getPlaybackPosition with setPlaybackPosition around pause and prepare. A tap on the container calls onVideoViewClicked, and the mute button calls setVideoMuted with the negated current value. The view model, probably the same MediaPreviewActivityViewModel that MediaPreviewActivity uses, has been reworked. The muted state is now a videoMuted LiveData backed by MutableLiveData(false) and changed through setMuted. playbackPosition is a plain var, and the URI lives in a uri property set by setMediaUri. The activity already observes uiHidden, so the fragment should move to the same names instead of keeping old getters around as shims.

The edit is mechanical: I change each call site to the property or new method name and leave the fragment's logic as it is. setWasPlaying and wasPlaying remain functions on the view model, so those calls stay the same. The container's click handler becomes toggleUi. I still need to confirm that toggleUi, uiHidden and senderName exist on the view model with the types that updateUIVisibility and updateSenderName expect.

For edge cases, the two non-null assertions on videoMuted.value, in the mute button and in the prepared listener, now rest on the LiveData being created with false. That means they cannot throw unless someone sets the value to null. The existing comments describing that requirement still hold. playbackPosition defaults to 0, so the first prepare seeks to the start. uri is nullable because setMediaUri takes a Uri?, and it goes straight into setVideoURI. A missing EXTRA_MEDIA_URI therefore reaches the VideoView as null, just as it probably did before, but I want to check that path.

A test should pin down the following. Tapping the container flips uiHidden. Pressing mute toggles videoMuted and changes the player's volume. After onPause and view recreation, the prepared listener seeks to the saved position and resumes playback only if it was playing. A muted state set before preparation is applied to the MediaPlayer once it is ready.